In the Brazilian Portuguese message bundle, the text for GUMAMSG_LOGGING_FAIL reads "Falha de login", which means a sign-in failure. The key actually reports a failure to write to the log, so Portuguese users see a misleading message. It should say that writing the log failed.

MsgString_pt_BR maps GUMAMSG_LOGGING_FAIL to "Falha de login". The key name points to logging, meaning writing diagnostic output. The translator probably read "logging" as "logging in" and produced the word for authentication. A user who sees this would think their credentials were rejected and would look in the wrong place. The fix is to replace the value with Portuguese that describes a log-writing failure, "Falha ao gravar o log". I keep the key unchanged because callers look it up by name, and I keep the existing escaping style. The new string has no accents, so it needs no \u escapes.

Other locale bundles may carry the same mistranslation, and that still needs a look. A small test could load the pt_BR bundle and check that GUMAMSG_LOGGING_FAIL no longer resolves to the login wording.